The yes/no row widget looks up its radio group and its two buttons by view IDs that no longer match the ones in the layout it inflates. The lookups can return null, and the yes/no choice then stops working. The widget should bind to the group and buttons that the layout actually defines.

In the initialisation block, RightYesNoLayout finds its radio group as rgCheck and its buttons as radioYes and radioNo, all from com.ralsadex.sfdj.R. The layout this widget inflates probably now names them rgRight, rbRightYes and rbRightNo, with IDs scoped to this right-aligned row so they don't clash with other yes/no layouts. If the lookups miss, radioGroup, radioYes and radioNo come back null. The code that hides the "no" option when hasTwoRadioButton is false would then fail, and so would any check listener. I could re-add the old IDs to the XML, but renaming the lookups is cleaner and keeps the layout's naming consistent.

I still need to confirm that the layout file defines those three IDs and that the old names aren't used anywhere else. The divider lookup from com.igexin.hwp.R looks unrelated, so I'm leaving it. A test should inflate the widget with one and with two buttons. It should check that all three views are non-null, that "no" is hidden in the single-option case, and that selecting a button changes the group's checked state.